Emoji loading failures vanish without a trace. When reading the bundled emoji.json fails, an error message is built and then thrown away, so nobody sees it. The reader opened on the asset is also never closed. Failures should be reported through the app's logger, and the stream should always be released.

Right now EmojiLoader opens a reader over the "emoji.json" asset with UTF-8 and hands it straight to Gson().fromJson. Nothing ever closes that reader, on success or on failure. In the catch block, the string "get emoji data fail: $ex" goes into a local that is never used, so the exception disappears. The method then returns res, which is as full as the loop got before the throw. A null parse result already counts as no entries, and that stays the same.

I'll wrap the Gson call in inputStream.use so the reader closes even if parsing throws. I'll pass the same message to Logger.logError instead of throwing it away. I'm not adding a finally block, because use is simpler. Other spots that swallow exceptions get the same treatment. A test should check that a broken emoji.json leads to one logged error and that the stream ends up closed.